The W3W favorites list fragment doesn't compile or read sensibly. It calls RecyclerView and CompositeDisposable members under short, unclear names, such as a scroll listener type `RecyclerView.u_2` and methods `a` and `d`. These don't match the public library APIs. The code should use the real API names so it builds against the actual libraries and is maintainable.

Right now W3WFavoriteListFragment attaches its scroll listener to recyclerViewFavorites by subclassing `RecyclerView.u_2` and overriding onScrolled. It then registers mHomeBackPressObserver with `mCompositeDisposable.a(...)` and, in the cleanup path, calls `mCompositeDisposable.d()` inside a null check and try/catch. Those names don't exist on the public androidx RecyclerView or RxJava CompositeDisposable types. The code can't resolve against the real libraries, and a reader can't tell what it's for. From context, the listener is RecyclerView.OnScrollListener, `a` is add, and `d` is clear, because the cleanup only empties the container and doesn't dispose it.

I'm mapping each one to the documented name and leaving behavior alone. I keep clear() rather than switching to dispose(), since clear() leaves the composite usable. The null check and try/catch stay as they are. The same renames are needed in the sibling fragments: RecentSearch, PastTrips, VehiclePromotion, AutoBTConnect and others. Compiling the module is the main check. A test could also confirm that the observer is disposed once cleanup runs.